JsonParser keeps its own plain Gson setup, so the app's JSON text can differ from what the base library produces and reads. JSON conversion should go through the base library's shared handling so both sides agree. Serializing null should give null, not the text "null".

Today JsonParser builds a private default Gson. serializeToJson hands null straight to it and gets the text "null". deserializeByJson returns null for null or blank input. It also catches JsonParseException and IllegalStateException, logs them through Trace, and returns null. Because this is a second Gson, whatever configuration the base library applies is probably missing here. Rather than copying that setup into the local GSON field and keeping two copies in sync, I will delegate both methods to GsonUtil.toString and GsonUtil.toBean. I will also drop the Gson imports.

The visible behaviour change is that serializeToJson(null) now returns null. The doc comment needs to say so, and callers that write the result somewhere need a look. For deserializeByJson I keep the documented contract of returning null for empty, malformed or ill-fitting JSON. That holds only if GsonUtil.toBean guards blank input and swallows parse errors rather than throwing, so I still have to check that. The Trace log line goes away unless GsonUtil logs as well. Tests should pin that null serializes to null, and that blank and malformed input deserialize to null without throwing. They should also cover a normal round trip.